Android Studio flags many "redundant cast" warnings on the findViewById calls in our activities, such as Distributor_Activity, Index_Activity, PopularPandals_Activity and BestRating_Activity. The lookups for text views, layouts, buttons, image views, the text input fields and the views inside the confirmation dialog all carry explicit casts. These casts add noise and bury real lint findings. The project also looks inconsistent, because some lookups, such as spinner_block, already skip the cast. I'd like these lookups cleaned up across the activities so they read uniformly and the warnings go away. Nothing the user sees or does should change.

In Distributor_Activity's onCreate, after create("") sets up the navigation bar, every view is fetched with an explicit cast. The explore links tvExploreOut and tvExploreIn, the category text views tvBar through tvMetro, the llTMT/llTMTInfo layouts, btnYes/btnNo/btnSend and the four TextInputEditText fields all get one. So do the llExplore container, the local tvHome and tvNearByPuja, ivAboutUs and tvPopularPandal. The same holds inside the submit dialog, where tvMessage and btnOk are taken from dialog.findViewById with casts.

These casts exist because findViewById used to return a plain View. On newer SDKs both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target and the cast becomes redundant. That is what lint is complaining about. I still need to confirm that the module's compileSdk is high enough for the generic signatures. If it isn't, dropping the casts would break the build for the typed fields. The fact that Index_Activity already assigns spinner_block without a cast suggests it is.

I could suppress the inspection, or move to view binding. Suppression hides the problem and leaves the style mixed. View binding would touch every layout, field declaration and the build configuration, which is a far bigger change than cleaning warnings. Simply removing the casts keeps every field, id and listener exactly as it is. It also sits comfortably with the existing comments about the explore submenu and the hidden details form.

Behaviour has to stay identical, so I need to think about where a cast still happens. With the generic return, the cast moves into the inferred assignment. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at the same line, just as before. Nothing is weakened there. The null-check picture is unchanged too: a missing id still yields null and crashes on the next setVisibility or setOnClickListener call, as it would today. Where a call only needs View methods, the lookup can go without any target type at all. BestRating_Activity has chained setOnClickListener calls on tvHome and tvNearByPuja, and those resolve to View with no target type involved. The dialog lookups depend on the Dialog override being generic as well, which I'll double-check.

The same cleanup applies to PopularPandals_Activity, Index_Activity, BestRating_Activity and the remaining activities that extend NavigationBar_Activity, and probably to any adapters or fragments that repeat the pattern. I should make it consistent in one pass. I also need to look at imports. In Distributor_Activity the field declarations and the local TextView/Button variables still use those types, so the imports probably stay. In BestRating_Activity, though, the TextView import might become unused if nothing else references it. Any newly unused import should go, so I'm not trading one warning for another.

There is no logic to unit-test here, so verification is about the build and behaviour staying put. The project has to compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumented or manual check of Distributor_Activity should confirm a few things. llExplore and llTMTInfo still start hidden. The explore toggles and btnYes still work. The non-cancelable dialog still shows "Thank you for your valuable credentials" and closes on btnOk. Spot checks that the other activities open and their navigation links respond would cover the rest.